Message body types are compared as bare integers such as 0, 60, 70 and 140 across the interceptors, chat holders and conversation helpers. Readers have to guess what each number means, and a typo goes unnoticed. Every check should refer to the named body-type constants so the intent can be read directly.

In SystemMessageInterceptor, intercept checks whether getMessageBodyType() equals 0. If it does, it returns the result of handleSystemMessage, and any other type continues down the chain. The same habit of raw literals shows up in WchatRealInterceptor, SystemHolder, ItemHolder, IConversationUtil and the wchat type switch in IMessage. IMessageBodyType in the model's base package already names these values, for example MESSAGE_SYSTEM_TYPE, MESSAGE_RECALL_TYPE and MESSAGE_COMMAND_TYPE. Using those names everywhere is the obvious fix, and it beats adding local constants in each class.

Here I import IMessageBodyType and replace 0 with MESSAGE_SYSTEM_TYPE. This should not change behaviour, but only if that constant really equals 0. I still need to confirm it, and the same goes for every mapping in the other files. The nearby comment still says "Type 0", which stays accurate as long as the constant is 0. A test should check that a system-type message is handled here and a non-system type is passed down the chain.